The sticker rotation handler in TextFragment reads the matrix angle using bare indices and a hard-coded radians-to-degrees constant. This is harder to read than the equivalent code in the other rotation handlers. It should express the same calculation clearly and match those handlers, with no change in behaviour.

Right now the gesture handler calls stickerMatrix.getValues, takes atan2 of vals[1] over vals[0], multiplies by 57.29577951308232 and rounds. That gives the current rotation in whole degrees, which the snap logic then compares against right angles and snapThreshold. Indices 1 and 0 are Matrix.MSKEW_X and Matrix.MSCALE_X. The literal is 180/π. Neither is obvious from the code, so the comment has to explain them. AddPhotoDetailsFragment and StickerFragment do the same calculation, and I'm updating all three so they read the same way.

I'll use the named Matrix constants and Math.toDegrees, and shorten the comment to match. Math.toDegrees might differ from the literal multiply in the last bit, but after Math.round the result should be the same whole-degree value except possibly exactly at a half-degree boundary. So the comparisons against 0, ±90 and 180 should behave the same. A test should pin down the rounded angle for a matrix rotated by 0, 90, 180 and −90 degrees, including the sign: postRotate(90) reads −90, as StickerFragment's comment notes.